The EMQ terms-and-conditions screen sets up its toolbar through the base activity's own helpers, unlike the other screens that now use the standard support action bar. It should do the same, with no visible change: no back arrow, no title, no home icon.

Today the terms screen calls hideLoading, which binds the toolbar, then passes it to the base activity's setupToolbar. It then turns off home-as-up, the title and the home icon through actionBar(). The new profile screens, and the EMQ status and select-state screens I am updating alongside, call setSupportActionBar and getSupportActionBar directly. I am moving this screen to those standard calls so that every screen sets up its toolbar the same way. Whether setupToolbar or actionBar() do anything beyond wrapping those calls still needs a look before any caller stops using them.

The ordering constraint stays the same. hideLoading must run after setContentView and before setSupportActionBar, or the toolbar is still null and getSupportActionBar would return null. The three display flags stay false because this screen has no back navigation. A test should open the screen and check that a support action bar exists, with no up arrow, no title and no home icon, and that the terms fragment still loads into fragmentLayout.